The incoming-call notification code reads its caller data through accessors with unclear single-letter names: the title, the message text and the extra call parameters. Anyone reading or changing how the notification's text, picture-in-picture support, ring timeout or permission bypass is filled in has to guess which call returns what. I want this code to read those values by their meaningful names, so the notification logic is readable and less error-prone. The notification must look and behave exactly as it does today.

Right now the notification builder calls `callNotificationData.c()` for the title and `callNotificationData.a()` for the message. It uses them for both the custom `RemoteViews` layout (`tv_title`, `tv_message`) and the `NotificationCompat.Builder` content title and text. For the plugin data it calls `callReceiverPluginData?.a()` to get a JSON-like object, from which it reads `supportPip`, the ringer timeout key and the bypass-permission key. The same letter `a()` means "message" on one type and "params" on another, which is exactly the kind of confusion I want gone. Since this is the only file I'm touching, the data types probably already expose `title`, `message` and `params`. I still need to confirm those properties exist and return the same values as `c()` and `a()` before relying on them.

I'm renaming the reads only, not restructuring the logic. Every fallback stays as it is. `supportPip` still defaults to false when the data or key is missing. `ringerTimeout` still starts at 30 * 1000 ms and is only overridden when `optInt` returns a non-zero value. `bypassPerm` still comes out true when the key is absent and null when the plugin data or its params is null. The null-safe chains keep the same shape, so those edge cases carry over unchanged. The comment above `bypassPerm` still mentions `a()`, and it would read better if it referred to the params, so it is worth a look.

A test should pin the observable behaviour. The notification title and text should equal the data's title and message, in both the custom layout and the builder. With a ringer timeout of 45 seconds in the params, the timeout should be 45000 ms. With no params, it should stay 30 s and `bypassPerm` should be null. When params exist but lack the key, `bypassPerm` should be true. `supportPip` should follow the params flag.